When I set up a standing order with the app in English, the start-date check gives the wrong answer. In Persian the date picker works in Jalali dates. In English it shows Gregorian dates. But the picked start date is always read as a Jalali date, so in English a start date in the past is not reliably refused. The start date should be read in the calendar the user actually picked it in, and a past date should be rejected in either language. The Persian case must keep working as it does today.

In the date chooser callback, the picked year, month and day go into a string, startDateString. They also go into a JalaliCalendar, which is stored as the tag of _btnStartsAt. Later, transfer() casts that tag back to JalaliCalendar and passes it to CalendarUtil.compareToToday along with the device locale. If the result is zero or below, it shows DateRangeFilter_StartDateAfterNowDate_InvalidDate and sends nothing. That is only correct when the picker hands back Jalali fields. When the layout runs left to right, as in English, the chooser probably gives Gregorian fields. Treating those numbers as a Jalali date puts the instant centuries off, so a past date can look far in the future and pass the check.

The direction of the screen already tells me which calendar the chooser uses. So I build the tag from getFlowDirection(): a GregorianCalendar for FlowDirection.LeftToRight, and a JalaliCalendar otherwise, with the same month-minus-one arguments in both cases. The tag's type becomes java.util.Calendar, and the cast in transfer() widens to match. That cast is the second place that has to change. I still need to check that compareToToday accepts a plain Calendar and compares the instant correctly against the locale's today. I also need to check whether startDateString, which is built from the raw picker fields, needs the same treatment for the server. I leave that alone here.

I keep the <= 0 bound, so a start date of today stays refused. The test should cover three cases. First, with no date chosen, the app refuses with from_date_empty. Second, a date one year ahead in Persian registers an order whose start equals the tag's time. Third, after switching to English and forcing the locale, a date one year back shows the invalid-date message.